The tests for the song list cover only the screen used on Android 5.0 and later. On older devices the card opens ListaCanciones, and nothing verifies that it shows the same data. Please add coverage that ListaCanciones shows the right song count, filters the list by search, and opens the chosen song, so regressions on pre-Lollipop devices get caught.

ListCancionesTest drives the activity in the field `lista`. Its J4 scenario checks the banner subtitle, the search filter and the tap that opens a song. ListaCanciones is the activity the card launches before Android 5.0, and it has no such test. Writing a separate fixture would duplicate the data setup. Instead I copy `lista`'s intent and retarget it with setClass to ListaCanciones, then start it with Robolectric. That way both screens get exactly the same extras.

The test should check that the `tvsubtitulobaner` text reads "4 canciones" and that the `lvcanciones` adapter has 4 items. Then it expands `action_search` from the `toolbar` menu, submits "paz", and idles the main looper so the filter finishes. After that the titles should be just "Ríos de paz". Clicking the first row should start an activity whose "id" extra is 9. I reassign the shared `canciones` field so that the `titulos()` and `fila()` helpers read the old screen's list. I still need to confirm ListaCanciones uses the same view ids and menu as the newer screen.